ReflectivePropertyReference and ReflectedProperty extend generic bases, and their computeReflected overrides return a FunctionCallable. Neither fits Kotlin's property reference model for zero- and one-receiver properties. They should behave as proper property references, so that reflection resolves them as KProperty0 and KProperty1.

Right now ReflectivePropertyReference extends the general PropertyReference while it implements KProperty0. Its computeReflected override is declared to return FunctionCallable, but it returns Reflection.property0(this). ReflectedProperty has the same mismatch: it sits on ReflectiveCallBase, implements KProperty1, and hands Reflection.property1(this) back as a FunctionCallable. Reflection.property0 and property1 probably expect the arity-specific bases, which supply the getter dispatch. The declared return type also does not match the KCallable contract that computeReflected has in Kotlin's callable references.

I could keep the generic bases and fix only the return type. But then the classes still do not carry the arity-specific behaviour that the Kotlin runtime assumes. So I am switching ReflectivePropertyReference to PropertyReference0 and ReflectedProperty to PropertyReference1, and both overrides will return KCallable. The five-argument super constructor stays. I still need to check that PropertyReference0 and PropertyReference1 accept the same constructor arguments, and whether the old PropertyReference import is now unused. I also need to find out whether subclasses or callers depend on the FunctionCallable type or on ReflectiveCallBase members. A test should check that computeReflected yields a KProperty0 and a KProperty1 respectively.